The monthly QC universe database writer produces wrong universe cargo when the same writer handles more than one chunk or program. For TF, CL, CD and LI (LH) runs it sets only the positive universe code, so a negative universe code left over from an earlier call is carried into the new records. The cargo it builds for the current chunk also does not appear to be what gets handed to the business object for writing. Each chunk's output should reflect only its own program's universe settings and the cargo built for that chunk.

In the writer, a chain of branches picks the universe sample codes by the first output record's program code. For TF, CL, CD and LI, each looked up in the job properties, only positiveUniIdSampleCd is assigned. The existing comment says the negative code keeps whatever an earlier call set. So negativeUniIdSampleCd is probably state that outlives a single call. After that the method builds a fresh local list of QaUniverseCargo, yet it passes qaUniverseCargoList to qcUniverseMlyBO.writeRecords rather than that local list.

Together these produce the bug. If a chunk for a program that does set a negative code runs first, a later TF, CL, CD or LI chunk inherits that negative code. Separately, whatever qaUniverseCargoList holds, probably a field or something assembled elsewhere, may not match the list built for this chunk. So the BO can write stale or unrelated cargo, and the count it returns then describes the wrong data.

I clear the negative code to an empty string in each of the four positive-only branches. I keep each branch self-contained rather than resetting both codes before the chain, because the branch that sets both codes should stay as it is. I use an empty string rather than null so that building the cargo from the code does not hit a null. I still need to check how the code is consumed further down, to confirm that blank means "no negative universe" to the BO and the database. I also update the comment to match. The writeRecords call should take the list built in this method. I need to check whether qaUniverseCargoList is still used anywhere else, or whether it becomes dead.

A test should run the writer on a chunk whose program sets a negative code, then on a TF chunk, and assert that the TF cargo carries an empty negative code and the TF positive universe. It should repeat this for CL, CD and LI. It should also check that writeRecords receives exactly the cargo built from the current chunk, and that the summary's "Number of Records Written" uses the BO's return value.